On the channel list, tapping an ad row is treated as picking a channel called "admob", which matches no real channel. When no interstitial is ready, the tap starts a load and immediately tries to show the ad, which can never work, so that ad is lost. The banner ad view is also never released when the screen closes. Ad rows should do nothing when tapped, a pending interstitial should appear once it finishes loading, and the banner should be cleaned up when the screen is destroyed.

In the item-click handler, position indexes the combined list that includes ad rows, so tapping an ad row stores "admob" into Data.channel and then opens Rating as if a channel were picked. I'll return early when the model's channel name is "admob", before anything is written to Data. In the else branch, loadAd is called, Rating is started, and then show() is called. That show can never succeed because the load has only just started. Dropping that call is not enough, though, because then the user never sees an ad on that tap. So I'll set a showWhenLoaded flag there and add an onAdLoaded callback to the listener built in onResume. It shows the ad only if the flag is set and then clears the flag. Ads that load in the background, including the reload in onAdClosed, won't pop up on their own. I considered waiting for the load before starting Rating, but that would hold up navigation on slow networks, so Rating still opens right away.

The Country screen has the same pattern, so it gets the same guard, flag and callback. Both screens also get an onDestroy override that calls adView.destroy(). A test should check that tapping an ad row leaves Data.channel unchanged and opens no activity. It should also check that an ad loaded after a tap is shown once, and that a background reload is not shown.